The coroutine classes in app.ui2, such as PlaylistLoadCoroutine, pass and return an opaque M2.o_2.a as their unit value. Readers can't tell what it means. These sites should use Kotlin's own Unit value, so the coroutine code reads plainly and consistently across the package.

In PlaylistLoadCoroutine, p casts the scope to j3.B_2 and builds a fresh instance through e. It then calls g with M2.o_2.a as the resume value, and the comment says so. The same pattern repeats in the sibling coroutines, and several of them also return M2.o_2.a when their body finishes. M2.o_2.a is probably the Unit singleton under an unclear name. Switching to kotlin.Unit's INSTANCE names the intent directly and means no extra mapping has to be kept in mind.

This should change no behaviour, but only if M2.o_2.a really is the same object as Unit.INSTANCE. I should confirm that before touching everything, because a body that compares the resume value by identity would notice a different object.

I'll import kotlin.Unit, replace the resume value in p, and update the comment to match. The same edit goes into every sibling class that passes or returns M2.o_2.a. I'll search the project for remaining uses so none are missed. A test should check that p runs the body to completion and returns Unit.INSTANCE rather than a suspended marker.